When a customer pays by card through checkout.com from the checkout screen, the app opens the Adyen payment screen instead of the checkout.com card-token screen. The terms link also opens a web view that is not the one this screen is meant to use. On top of that, the Welnobex credit balance that is passed on and saved after a credit-based order comes from the wrong variable. The result is that the wrong payment UI appears and the customer's stored balance may be wrong. Card payments should go through checkout.com, and the balance left after an order should be what is saved.

`onCallCheckoutDotCom` is the callback for a checkout.com payment, but it builds its intent against `AdyenCheckoutScreen`. The extras it attaches are a transaction id, quick-order data, payment method, the serialized `placeOrderRequestModel` and the credit value. Those are meant for the checkout.com card-token screen. So the method's name and its target disagree, and I will point the intent at `CheckoutTokenScreen` in the `checkoutdotcom` package. I am replacing the Adyen import rather than adding a second one, because the Adyen screen then has no other use in this class. I still need to confirm that `CheckoutTokenScreen` reads the same extra keys: "isWelnobexCreditForUae", "welnobexCredit", "paymentMethod", "placeOrderRequestModel", "isWelnobexDelVoucher", "isQuick" and "quickOrderString".

The credit bookkeeping reads and writes a field called `welnobexCredit`. The balance calculation near the end of the class assigns `afterPayBalance` to it, and its comment says the value holds the balance left after the order, not the amount spent. The class field that carries this value is probably `welnobexCreditAmount`. `welnobexCredit` is either undeclared here or means something else, and I need to check the declarations before renaming. I will make every use consistent: the assignment from `afterPayBalance`, the value put into the "welnobexCredit" intent extra, and the two places that copy it into `CustomerInfo.welnobexCredit` before `Customer.saveCustomerInfo`. That includes the write-back in `onSuccessfulRecurringCheckoutDotCom` and its comment. The intent key and the `CustomerInfo` field keep their existing names, so the receiving screen and stored data are unaffected.

I could have renamed the field to match the key instead. But the key and the customer-info field are shared with other code, and using the class field keeps the change inside this one file.

The terms link handler opens `TWebViewScreen` with "url" and "pageTitle" extras. This screen should use `TExtaWebViewScreen`, so I will swap the target class. The extras stay the same, which means I need to check that the other activity reads the same two keys.

For edge cases, the persistence is still guarded by `Customer.getInstance().isLoggedIn()` together with `selectedPaymentMethod == 3`. Guest customers and other payment methods never touch the stored balance, and that stays as it is. "isWelnobexCreditForUae" is still true only for method 3. If the balance calculation never runs for an order, `welnobexCreditAmount` keeps whatever value it had. So the write-back depends on that calculation having run first on the credit path, and I should check that it does.

A test should confirm three things. First, `onCallCheckoutDotCom` starts `CheckoutTokenScreen` and carries the expected extras, with "welnobexCredit" equal to the computed after-pay balance. Second, after a successful method-3 order for a logged-in customer, the saved `CustomerInfo.welnobexCredit` equals that balance, and for a guest or another method nothing is saved. Third, tapping the terms link starts `TExtaWebViewScreen` with the terms URL and title.